In `Constant`, `getServerUrl` and `getCdnServerUrl` each put the config lookup result into a single-use local variable and then return it. The variables add nothing. The wanted outcome is simpler, more readable getters that behave exactly the same, including when the key is absent.

Right now `getServerUrl` calls `YouaiSdkUtil.getConfigValueByName(context, "SERVER_URL", "sdkconf.ini")` and stores the result in `server_url` before returning it. `getCdnServerUrl` does the same with "CDN_SERVER_URL" and `cdnserver_url`. Neither local is used again or changed, and their snake_case names also don't match Java conventions. I'll return the lookup result directly. That keeps the same key names, the same "sdkconf.ini" file and the same `Context`, so callers see no difference. That includes whatever `getConfigValueByName` returns when a key is missing, which the Javadoc on `getServerUrl` appears to refer to.

I'm not pulling a shared helper out for the "sdkconf.ini" literal, because that would go beyond a cleanup this small. `getSDKType` and the rest of the class stay as they are. No callers need to change. A test, if one is added, should check that both getters return exactly what the lookup returns for each key, including the absent case.